The TextInput previews no longer line up with the component's current API. They still build TextInput without a type argument. They also pass the older argument names (isEnabled, labelText, helperText, enableMask), so the preview class does not compile against the reworked component. The previews should show the same cases as before: default, placeholder, icons with trailing text, disabled, error, password, and password with an error message. They need to be rebuilt against the component as it stands, so the design previews build and render again alongside the other preview updates.

Today TextInputPreview.previews() returns a fixed list of Preview entries. All but the default vary one or more TextInput arguments: a placeholder, leading and trailing icons with trailing text, a disabled state, an error state, and two password variants. The calls rely on inference for TextInput with no type parameter. They also use isEnabled, labelText, helperText and enableMask. TextInput now seems to be generic over an event type, and those parameters seem to have been renamed to enabled, label, subText and isPassword. The old calls therefore no longer resolve. The class doc comment also still says the password cases "set enableMask".

None of the previews wire up any interaction, so VoidEvent is probably the right type argument. The usage chart previews already import it from com.seldavan.enecoapp.shared.common.viewmodel for a similar purpose. I would rather not give TextInput a default type, because that means changing the component just to suit previews. I would also rather not invent a preview-only event type. Each renamed parameter maps one-to-one onto its old meaning: enabled = false for disabled, label and subText for the label and helper line, isPassword for masking. hasError, errorText, placeholderText and the icon and trailingText arguments keep their names, so those entries only gain the type argument. The doc comment should say isPassword instead of enableMask.

It still needs checking that errorText exists unchanged on the new signature. It also needs checking that the disabled preview keeps its "Disabled" placeholder. There is not much here for a test to check beyond compilation. A simple check could assert that previews() returns seven entries with the expected names, and that the two password entries have isPassword set, so a future rename breaks loudly.